The app is returning to an older target SDK setup, and every PendingIntent should be built without the immutability flag, as it was before. Alarm scheduling and cancelling must agree on flags so scheduled alarms can still be cancelled and re-armed.

Today both cancelAlarm and scheduleRepeatingAlarm call PendingIntent.getService with request code 0, the explicit intent from WakefulService.createExplicitFromImplicitIntent, and PendingIntent.FLAG_IMMUTABLE. I want both to pass 0 as the flags. The two must change together. scheduleRepeatingAlarm cancels first and then registers again. cancelAlarm has to produce a PendingIntent that matches the one that was registered. As far as I know, the system treats the creation flags as part of that match, so probably one side with the flag and the other without would leave a stale alarm armed.

The same flag comes out of the other PendingIntent sites: MixpanelReceiver, UploadFileService, FileTranslationUpdatesService, TranslationStatusReceiver and DownloadFileService. Each keeps its request code, and each that has FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT keeps it. The FileOpenerTest case that relies on the SDK 34 death-on-file-URI-exposure behaviour goes too. A test should pin down that scheduling twice and then cancelling leaves no alarm registered for the intent.